The payment settings screen no longer builds against the updated shared APIs. The analytics helper's reportLoad now takes different named parameters, and the payment settings adapter, the base fragment's data-loaded flag and the dialog show call have changed shape too. I want this fragment brought in line with the current APIs so the module compiles, while analytics reporting, list click handling and dialog display behave as before.

Right now PaymentSettingsFragment calls omnitureHelper.reportLoad with pageStatus = "Legacy user" and pageStatus = "Data Loaded successfully". It registers its click handler through paymentSettingAdapter.setUpdatePaymentMethodListener { … }, sets dataLoadedOnce = true after a refresh, and shows the add-subscription dialog with activity?.supportFragmentManager. The sibling fragments are moving to the same shapes. reportLoad takes screenName, componentName and actionType. Listeners and text become assignable properties. Dialogs are shown with requireActivity(). So the cause is API drift in shared code, and this file has to follow it.

I'll map pageStatus to componentName, because that is where the other callers now put this kind of status text. I'll assign updatePaymentMethodListener as a property and rename the flag to isDataLoadedOnce, which I assume is how the base class now exposes it. I'll switch to requireActivity(). It throws if the fragment is detached, where the old code passed a nullable manager along. That is acceptable here because the dialog is opened from user interaction on an attached fragment. A test should check that reportLoad receives the same strings under componentName, that tapping the update action still reports the click, and that the dialog still opens.